On Android 9 (API 28) devices, notch detection and cutout insets come from the vendor-specific provider path meant for Android 8, not from the platform display cutout API. Pie should use the official cutout API so notched devices report the correct notch presence and safe-area insets.

In hasNotch and in the inset calculation, the `when` branches check `sdk > Build.VERSION_CODES.P` first and `sdk >= Build.VERSION_CODES.O` second. On API 28 exactly, the first check fails. Execution then falls into the O branch, which calls selectProvider().hasCutout or getProviderInsets. Those are the vendor-specific helpers for Oreo. Pie is the release that adds the display cutout API, so devices on 28 get the less reliable path. It may return nothing at all for manufacturers that have no provider. This is an off-by-one in the version bound.

The fix is to make the first branch in both places inclusive (`>=`). Branch order already sends 26–27 to the provider and 25 and lower to false or a zero Rect, so nothing else needs to change. I still need to check that getDisplayCutout and getCutoutInsets are annotated or guarded for API 28, not 29, or lint will complain. A test should pin API 28 to the cutout path and API 27 to the provider path.